When the statistical analysis screen opens, the day count shown for the default range (the month up to today) is not counted the way a submitted range is counted, with both the start and end day included. The two should match, so the initial figure is consistent with what the user sees after picking dates.

The test opens the screen, lets the default range (the month up to today) load its charts, and then sets new dates. Nothing checks the day-count label for that first range. Submitting a range counts both ends, and probably the initial setup counts the span differently, perhaps leaving out a day. The inconsistency only shows before the user touches anything. The fix belongs in the activity's initial setup. It should share the submit path's inclusive count rather than keep a second calculation that can drift.

In the test, I want to pin the expectation to what the screen displays, not to a hard-coded number. I read tv_start_time and tv_end_time, parse them as dates, and expect ChronoUnit.DAYS.between plus one, followed by "天", in tv_daycount. Because it is derived from the labels, the check holds whatever today is and across month lengths. It assumes the labels use an ISO yyyy-MM-dd form, as the later "2019-03-01" input suggests. The check runs before waiting for the charts, because the labels are set at setup.